When the server responds successfully but leaves out the list of the user's own addresses or invited addresses, rebuilding the camera list crashes with a null pointer. Whichever address list is present should still be loaded into the camera list, and a missing list should count as having no cameras.

Inside the synchronized block, the code clears _ipcs. Then, if data is non-null and data.res equals ERR_OK, it iterates data.my_address and data.invite_address, adding each address's ipcs. Both loops assume the arrays are present. The response is probably deserialized from the server, so a field the server omits would arrive as null. A for-each over a null collection throws, which kills the refresh and leaves _ipcs half built or empty.

I'll put a separate null check around each loop so that one missing list doesn't stop the other from loading. Wrapping everything in a try/catch would hide real errors, so I won't do that. I'm leaving address.ipcs itself unchecked for now. If a single AddressInfo can carry a null ipcs, addAll would still throw, and that's worth a look. A test should feed an ERR_OK response with my_address null and invite_address populated, and the reverse case too. It should assert that no exception is thrown and that _ipcs holds exactly the cameras from the list that is present.